After the API server is switched with setBaseUrl, the H5 pages (warranty and insurance pages, for example) still load from the old site, because `ApiUrls.siteOrigin` keeps its hard-coded value. These pages should come from the same site as the new API server, so a switched server serves both.

Today `siteOrigin` is a fixed "http://app.carservice.example". Its own comment says `setBaseUrl` never touches it. `setBaseUrl` already replaces `baseUrl` and derives `pushHost` from it by skipping the scheme. So after a switch, API calls go to the new server while H5 pages still point at the old one. A test that serves the warranty page from its own backend, such as the warranty tile flow, probably cannot reach that page. I'll set `siteOrigin` in `setBaseUrl`: find the first '/' after the host and keep everything before it, scheme included. If there is no '/', the whole `baseUrl` is used. I'll also reword the field's comment.

Edge cases: a `baseUrl` without a scheme starts the '/' search at 0. `siteOrigin` then becomes just the host, with no scheme, which is unlike the default value. A scheme-less value shorter than seven characters still throws in the `pushHost` step before `siteOrigin` is set. A test should pin down that after a switch, `siteOrigin` equals the new scheme and host. The page opened from the tile should also load from that site.